The guest ticket photo job test builds its guest with a 16-digit ticket number, which no longer matches the ticket/pass identifier length the app now expects. The test should use a realistically formatted 18-digit identifier so it exercises the real photo flow instead of failing or diverging on the ID.

The test fetches remote config, signs in, and builds a GuestPhotoMemberModel for "Wei Li" with a "Sunday Annual Pass" of type PASS. It then asks the navigation entries for the guest photo entry, using TICKET_AND_PASSES and VIEW_BY_EDIT_NAME. The first constructor argument, the ticket identifier, is currently "4000000000000001", which is 16 digits. The other files in this change probably move the expected ticket ID format to 18 digits, through validation, parsing or masking. If so, a 16-digit fixture no longer stands for a real pass, and the photo entry or later steps may reject it.

I keep the same leading 4 and trailing 1 and pad it to "400000000000000001", so the value stays recognisable as a test number. I leave the name, pass name, type and park unchanged, since only the length matters. I don't add a length check to this test. I should still look for other fixtures or mocks that hard-code the old 16-digit value, so they stay consistent with the guest here.